The Android logger in WorkLogger decides what to emit by comparing its level against bare integers (2 through 6), and the default instance is built with a bare 3. Nobody reading the code can tell which severity each number means without looking up Android's priority values, and a mistake would go unnoticed. The thresholds should be stated in terms of Android's own log priorities. Filtering behaviour must stay exactly as it is today.

AndroidLogger holds a `level` field. Each of verbose, debug, info, warning and error checks `this.level <= N`, with N running from 2 to 6 in that order. getInstance lazily builds the singleton with `new WorkLogger.AndroidLogger(3)`. These numbers line up with android.util.Log's priority constants: VERBOSE 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So the code already works. The trouble is that the link between a number and a severity is only implied. The file already imports Log, since warning and error call Log.w and Log.e.

I am swapping each literal for the matching Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR in the five methods, and Log.DEBUG for the default level. Because the values are equal, the comparisons and the default level of debug behave exactly as before. A verbose message is still dropped under the default level, and debug and above still pass. I am using Android's constants and not adding an enum or new constants of my own, because the level is already an int meant to match Log's scheme. Wrapping it would change the constructor signature for no gain.

Nothing else needs to change in this file. Other code that builds AndroidLogger with a raw int still works, though it could probably move to the constants too, and that needs a look. A test should pin the unchanged filtering: at the default level, verbose is suppressed and debug, info, warning and error get through.